The perpetual screen cannot show the order strategy dialog, where users set long/short leverage, full vs. single contract and account mode. The call that opens it is commented out because the strategy fragment no longer builds against the project's current libraries and base classes. Users who reach that point after the login check see nothing. The fragment should build again against the current APIs, with its existing behaviour kept: debounced leverage inputs, seek bars, risk tips, saving and the success event. The dialog should open from the perpetual screen again.

The strategy fragment still refers to types and methods that have unclear names or no longer match what the project provides. The text observers extend `mt.d_2` over `cg.d_2` events, override `a()` and read the text through `c()`. The seek bar listeners implement `yh.d_2` with methods `a`, `b` and `c`, and they read the progress as `seekParams.b`. The debounce chain is written as `h/B/r/C`, and the success event goes out through `zg.a_2.a().a(...)`. The lifecycle overrides are `initView`, `initData`, `initListener` and `afterInit`. The view model is reached through `strategyResult` and `modifyStrategy`. The leverage cap comes from `TraderLeverageHelper.getMaxLeverage`. None of this lines up with the base dialog, view model and helpers the project uses now. That is the reason the opening call in the perpetual screen is commented out.

My plan is to rewrite each use in place against the real libraries and keep the logic the same. The text observers become RxJava `DisposableObserver<TextViewTextChangeEvent>` with `onComplete`, and they read `text()`. The input pipeline uses RxBinding's `RxTextView.textChangeEvents`, then `debounce(250, MILLISECONDS)`, `skip(1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the documented behaviour: the value filled in at bind time does not pass through the clamping observer. The seek bars get warkiz's `OnSeekChangeListener` with `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`, and they read `SeekParams.progress`. The rule that turns progress of 0 or less into 1 stays as it is, and so does the early return when `maxLongLeverage < 2`. The success event goes through `RxBus.getDefault().post(PPUserStrategyEvent())`.

For the base class, I map the hooks by role. `initView` becomes `onInitViews` and still calls super and `bindStrategyArguments`. `initData` becomes `onLateInit`. `initListener` becomes `onBindViews`. `afterInit` becomes `onPostInit`, which now calls super; I should check that the base implementation is fine to run first. The profit level container is reached as `binding.clProfitLevelContent` instead of `getBinding().mClProfitLevelContent`. The view model is observed through `strategyRequest` and saved with `setTradingStrategy`. The trader cap comes from `CopyTradeLeverage.getLeverageForSymbol`. I import it under the old `TraderLeverageHelper` alias so the two risk-tip branches only change in the method name. The `gone`/`show` helpers now come from `views`. I also add a small `getHostContext()` that returns `requireContext()`, since the listeners and risk tips call it everywhere.

One spot needs care: the confirm handler inside the throttled click lambda. Plain `this.strategyConfig` and `this.mPerpetualConfigViewModel` are probably not bound to the fragment inside that lambda, so I qualify them as `this@PPOrderStrategyFragment`. The `needUpdate` default of true has to survive. When it is false, only `confirmCallback` with `shortLeverage` runs, followed by `dismiss()`.

The synthetic view references from `pp_modify_order_strategy_layout` need a `findViewById`-backed accessor file under the same package, because the Android extensions plugin does not run in this build. Those accessors call `requireView()`, so they only work once the view exists. Listener setup therefore has to stay in the post-view hooks. After that, the perpetual screen can import the fragment and restore `PPOrderStrategyFragment.Companion.create(data).show(childFragmentManager, ...)` inside the null check on the strategy model.

For tests, I would cover these points. Typing into either level field only reaches the observer after the debounce, and the first emission is skipped. Empty text and text equal to the last handled value are ignored. Moving a seek bar to 0 shows 1, and the profit bar does nothing while its max is below 2. As a trader, a value above `getLeverageForSymbol(symbol)` shows the "lever too high" tip with that max and an "X" suffix. When `needUpdate` is false, the callback receives `shortLeverage` and no request is sent. A successful save posts `PPUserStrategyEvent` and dismisses the dialog.